The Javadoc for the circuit drawing classes (the wire, resistors, rheostat and the component interface) links to `fenvovan.analysis.Component`, which no longer matches the analysis class name, so the generated documentation has broken references. Some comments also write accents as `\uu00e9` rather than the usual `\u00e9`. The docs should link correctly and spell accents consistently.

`CircuitWire`'s class comment says it talks to the analysis node class through `{@link fenvovan.analysis.Component}`. The analysis side is probably named `CircuitComponent` now, so Javadoc can't resolve that link. The same stale reference appears in `CircuitResistor`, `CircuitUnknownResistor`, `CircuitRheostat` and `CircuitComponentInterface`, so I point all of them at `fenvovan.analysis.CircuitComponent`. I also normalise `\uu00e9`/`\uu00e0` to the single-u form. Java accepts repeated u's in unicode escapes, so this doesn't change what the comment says. It just removes an unusual spelling that the rest of these files don't use.

This touches comments only, so behaviour, signatures and the `isHorizontal` semantics stay the same. I need to grep the project for any other `analysis.Component` links or `\uu` escapes. The check that matters is a clean Javadoc run with no unresolved-link warnings for these classes. I'll also confirm the accented text still renders correctly.